The rewards withdrawal screen still calls the old bank-card service, using its single-letter `a(...)` callback hookup. It fetches supported banks, fetches the reward bank account and submits withdrawals this way. The other finance screens already call the shared API service with standard `subscribe`. This screen should do the same, so all screens share one API surface and stay consistent and maintainable.

Today `YZTRewardsWithdrawActivity` makes three network calls through `bankCardService`. `fetchSupportedBankList("")` feeds `BankListCallback`, `fetchRewardsBankAccount()` feeds `BankAccountCallback`, and `submitRewardsWithdraw(map)` feeds an anonymous `ErrorStatusCallback<RechargeOrWithdrawResultResponse>` built from `asCallback()`. Each is hooked up through a method named `a`, and it is unclear what that method does. The sibling screens (recharge, redeem, transfer-into) are being moved to renamed `apiService` methods consumed with `subscribe`, and this screen needs to line up with them.

I'll point each call at its `apiService` counterpart: `getSupportedBankList`, `getWithdrawBankAccountList` and `withdrawRewardAccount`. I'll keep the existing callback objects, the empty-string argument and the request map with its `amount` entry, so response handling and `onFinish` behaviour stay as they are. I still need to check that those endpoints return the same response types the callbacks expect, and that `apiService` is available in this activity. Once no callers remain, `bankCardService` may be removable. A test should check that loading banks, loading the account and submitting a withdrawal still reach their callbacks with the same payloads.